Every caller that reads a reply from a `WupResponse` through `getResult(...)`, or from a `NetResult` through `getData(...)`, has to cast the returned object to the response type by hand. Examples are `CommentDetailActivity`'s delete, report and detail handlers, the moment and member-centre screens, and the comment-posting tasks. These casts are repetitive noise at dozens of call sites. Callers should be able to assign the result straight to the expected response type. Behaviour must stay exactly the same.

Today `getResult(SomeRequest.class)` and `getData(SomeRequest.class)` hand back an untyped object. Each handler casts it, for example `(RemoveCommentExRsp) result.getResult(DeleteCommentRequest.class)` or `(CommentExDetailRsp) result.getResult(CommentExDetailTask.class)` in `parseDetailRsp`. The request or task class only selects which reply to fetch; it says nothing about the reply's type. So the cast is the only place the type is stated. I plan to make the accessors infer their return type from the assignment or return target, which probably means a type parameter on `getResult` and `getData`. That part still needs a look in the response classes. Once it is done, every call site can drop its cast.

I considered tying the reply type to the request class, so the compiler would check that `CommentDetailRequest` really yields `CommentExDetailRsp`. That would need every request and task class to carry a type parameter, which is a much wider change. Target-type inference gives the same call-site cleanup with a small footprint. The cost is that it adds no real compile-time checking: a wrong declared type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. A null reply still flows through to the existing `detail != null` and `rsp != null` checks unchanged.

The remaining work is mechanical: strip the casts in every caller across the project, including the other activities, fragments, view holders and upload tasks. Tests should confirm that success and failure branches are unchanged. That means a non-negative code with a body still calls `sendChildComment`, shows "举报成功" after a successful report, or returns the detail. A null body or negative code still takes the failure path.